When I pull to refresh the comments screen, the old comments stay visible until the new response arrives, even though the underlying lists are already empty. The list should clear at once. The activity should also release its references to the comment input views when it is destroyed.

In the swipe-refresh callback, I clear both `comments` and `subComments` and then start `loadPreviousComment()`. The adapter is not told, so the RecyclerView keeps showing the stale rows until the response handler notifies it. That leaves the adapter briefly out of step with its backing data. A scroll or rebind in that gap could ask for positions that no longer exist. Calling `adapter.notifyDataSetChanged()` right after the clears keeps the two in sync. I use a full-set notification rather than a ranged remove because both lists are wiped together and the row counts are not simple to compute here.

I also want `onDestroy` to null out `commentButton`, `commentText` and `commentUserImg`, so the activity does not hold on to them. I only do this when `commentButton` is still the view found by `R.id.add_comment_button`, then call `super.onDestroy()`. A test should check that the list shows empty during a refresh before any response comes back.